When the submission history test fails because the list rows never match the expected dates and titles, the failure reports only that a condition was false. That leaves the maintainer guessing what actually rendered. The failure should show both the expected rows and the actual rows, so the mismatch can be diagnosed straight from the test output.

Right now the test wraps `run.settle { AppRun.texts(laidOut(list)) == rows }` in `assertTrue`. If settling never succeeds, JUnit reports a bare assertion failure with no hint of what the recycler view held. I want to keep `settle` as the wait, so the list still gets a chance to lay out and bind. Then, as a separate step, I'll assert `assertEquals(rows, AppRun.texts(list))`, which prints expected against actual when it fails. That needs the `assertEquals` import.

Another option is to pass a message to `assertTrue`, the way `StaffTest` now does with `AppRun.texts(fragment.requireView()).toString()`. For a list-versus-list comparison, though, `assertEquals` gives a clearer diff and reads more naturally. The final read calls `texts(list)` directly rather than going through `laidOut` again. After settling, the list is probably laid out already, but that is worth checking. The toolbar and back-navigation part of the test stays as it is.